Trail lengths and elevations are formatted through several different formatter classes, each in its own package and each with its own method and parameter names for decimal places. Rows in search results, trail lists and trail cards should all format measurements through one shared formatter API. That keeps units and rounding consistent and lets call sites be updated in one way.

In this search controller the result row builds a DistanceFormatter from the formatting package. It passes MeasurementType.Distance, the preferred measurement system and a short label. It then calls format with minimumFractionDigits 0 and maximumFractionDigits 1 to render the trail length. Other view holders and controllers do the same job with differently named classes and methods: format, getDistanceStr, and parameter names such as minFractionDigits, minimumDigits and minDecimals. The cause is duplicated formatters that drifted apart. I am moving everything onto app.measure.MeasurementFormatter and its formatDouble method, whose decimal arguments are minDecimalPlaces and maxDecimalPlaces.

Here I swap the import and the constructed type, keeping the same constructor arguments. I change the length call to formatDouble with the same 0 and 1 bounds, so the text should still show at most one decimal. I still need to check that MeasurementFormatter accepts those constructor arguments in that order. Leftover callers of the old names will fail to compile, which helps the sweep. A test should confirm that whole lengths print without a decimal and fractional ones keep one, with the short label.